The serializer classes carry `@Override` comments naming the interface as `rg.KSerializer`, a package name that says nothing to a reader. They should name the real interface, `kotlinx.serialization.KSerializer`, so anyone reading `deserialize`, `getDescriptor` or `serialize` knows which contract each method implements.

In `OtherSerializer`, the `deserialize`, `getDescriptor` and `serialize` methods each have a trailing comment on their `@Override` annotation saying `rg.KSerializer`. The class already uses `KSerializer`, `SerialDescriptor`, `Decoder` and `CompositeDecoder`, so these overrides clearly come from the kotlinx.serialization `KSerializer` contract. The `rg` prefix is unclear and misleading. I will rewrite each of the three comments to `kotlinx.serialization.KSerializer`. The comments have no effect on the compiler, so behavior stays the same, and no test can pin anything down beyond the build still compiling.

The same stale comment shows up in the sibling serializers: `SuccessSerializer`, `CountrySerializer`, `UpdateSpotNumberRequestSerializer`, `AccountMarkedForDeletionSerializer`, `CreateMelsaVexAccountMarkedForDeletionSerializer` and `UnlockSpotAdminRequestSerializer`. I will update them together so the codebase stays consistent. I am leaving the encoder parameter type `app.camera.ui.B_2` alone. Changing it is a real type change, not a comment fix, and it needs its own look.